The point-in-polygon test in PolyElement copies its float parameters x and y into the local variables px and py before its edge loop. The copies add nothing and make the cross-product line harder to read. The test should read its parameters directly and give exactly the same results as now.

The hit test walks each Line2 in lines and computes a 2D cross product of the edge vector with the vector from the edge start to the point. The first edge the point is not on fixes the expected side, and every later edge must agree with it. This holds only for convex polygons. Right now x and y are copied into px and py, which are never reassigned, so the copies are pure noise. I'll drop them and use x and y in the side formula. The behavior is unchanged because float primitives are copied by value either way.

This fits a wider cleanup of redundant locals and casts elsewhere, but I'm keeping this method's change to the aliasing only. I'm not touching the convexity assumption or the sideKnown logic. A test should pin down that points inside, outside and exactly on an edge of a convex polygon give the same answers before and after.